The provider factories for ComponentContract, MediaController, ImageLoader and similar bindings each implement a different local factory interface, such as InjectionFactory or fdc. They should all use Dagger's standard Factory contract and null-check helper, so the generated bindings are consistent and work with Dagger's runtime.

ViewComponentFactory currently implements InjectionFactory<ComponentContract>, and its static create method returns that same type. Its siblings are in the same state, and ComponentProviderFactory uses the unclear fdc interface and the fde.a helper. Having several factory interfaces across one set of bindings means callers and wrappers cannot treat them uniformly. I want every one of them on dagger.internal.Factory, with null checks going through dagger.internal.Preconditions.

The fix is to change both the implemented interface and the return type of create, and to add imports for Factory and Preconditions. I am not introducing another adapter type. For this class, the constructor, the fields and get() stay as they are. I should still look at its get() for any NullChecks or similar helper call that needs to move to Preconditions.checkNotNull, as it does in ProvidesComponentContractFactory. Any callers that store the result of create as InjectionFactory also need updating. A compile check across every module wiring these factories is the key test. I also want to confirm that get() still rejects a null result and reports the same message text.